The thread-local context set by withThreadContext can be restored at the wrong moment, and the timing matters. The restore should happen as soon as the block returns or suspends, including when it throws, and it should happen inside the suspension boundary. That keeps the caller's thread state unpolluted.

Right now withThreadContext calls dyc.c(context, countOrElement) to install the thread state and keeps the returned old value. It then wraps suspendCoroutineUninterceptedOrReturn in a try/finally and calls dyc.a(context, oldValue) in the finally. The setup and restore therefore sit outside the intrinsic, in the suspending function's own frame. The compiler may split that frame at the suspension point. So it is unclear whether the restore runs at the moment the block first returns COROUTINE_SUSPENDED, or only later when the outer function resumes, and by then it could be on another thread.

I'll move both the dyc.c call and the try/finally inside the suspendCoroutineUninterceptedOrReturn lambda. That lambda runs synchronously, so the state is set up and torn down on the same thread around startCoroutineUninterceptedOrReturn. This holds whether that call returns a value, returns the suspended marker, or throws. StackFrameContinuation still wraps the continuation with the given context.

A test should check several things after the call returns or suspends. The thread-local must be back to its prior value in all three paths: immediate return, suspension, and an exception thrown by the block.